Rotating the device on a lesson screen is broken. On the SQL lesson screen and on the control/widget screen, the system rebuilds the tab fragments after a configuration change. Those fragments only receive their lesson index through a constructor argument. After recreation they either fail to rebuild or lose which lesson they belong to, so the description, query, PDF, code sample and result image are wrong or missing. Rotating should keep the same lesson content on every tab. The screen tests should cover a rotation so this cannot quietly break again.

Each tab fragment takes its index through a custom constructor and stores it only in a field. This applies to sql_desc_freg (no), sql_code_freg (a), Desc_freg (number_c), show_res_freg (number_b) and show_code_freg (sampleIndex plus a Context). None of them has a public no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the empty constructor and restores only their arguments bundle. That cannot work here, and even if a fragment were rebuilt, the index would default to zero. The test helper also builds each activity once with setup() and returns only the activity, so no test can drive a recreation.

The fix in the fragments is the standard one. Each gets an empty public constructor, and the existing constructor also writes its index into setArguments under a key. In onCreate, the fragment reads the index back from getArguments. I keep the existing constructors so the adapters that create these fragments probably need no change, though that still needs a look. I considered adding newInstance factories instead, but that means touching every call site for no gain.

The Context held in show_code_freg is a second trap. After recreation it would be null or stale, so in onCreate I take it from getContext(). I read arguments in onCreate rather than onCreateView so the value is set before any view work.

For the tests, the base test class should hand back the ActivityController, and a rotate helper should call recreate() and idle the looper. The SQL test then rotates and checks that sql_title is still "Create Table" and that sql_query still starts with "Create table table_name". That proves the lesson index survives instead of falling back to zero. In the widget test I first move the ViewPager to item 1 and idle, so recreation runs with the code tab selected. After rotating, the test checks that the PDF still reports one loaded page, that cvshow still contains label1.Text = "Hello World";, and that img1_res is still label_res1. Together these cover the description, code and result fragments all being restored from their arguments. The old start helper stays and just wraps the new launch helper, so the other tests keep working unchanged.